The InMobi placement IDs and the 320×50 banner sizes are hardcoded as raw numbers in many activities and fragments, including this activity's interstitial. Changing an ID means hunting down every copy. The ad settings should live in one shared place, so one edit updates the whole app.

In PrismaActivity, setupInMobiInterstitial builds its InMobiInterstitial with the literal 1521755875990l. The same number is repeated in SingleFrameLandActivity, and the banner ID 1522459005926L shows up in CategoryFragmentResource, TrendingFragment and ShareBarActivity. Whenever an ID changes, every copy has to be found, and one missed copy means that screen keeps requesting ads for the old placement. The lowercase-l suffix here is also easy to misread as a 1. Each caller could get its own local named variable, as SingleFrameLandActivity already has, but that still leaves copies scattered around. So I am moving the IDs into a shared PlacementId class in the Interface package. This file then references PlacementId.YOUR_FULL_PLACEMENT_ID and adds that import.

The banner dimensions get the same treatment in the other files through a Constants class, but this file only uses the interstitial ID. YOUR_FULL_PLACEMENT_ID must be a long holding the same value, so the request goes to the same placement as before. A simple test could check that the constant equals 1521755875990L. The remaining files that change along with this one probably need a look for any literal IDs still left.